The JSON mapper for DiscoverThread talks to the Jackson parser and generator only through single-letter methods such as d(), a(), c() and e(), and it imports a token type called h. These names are unclear to anyone reading the file, and they tie the mapper to one particular Jackson build rather than the normal named API. I want the mapper to use the standard Jackson parser and generator methods and token type. Parsing and serializing a discover thread must behave exactly as before, so readers can follow the code and it builds against the regular library.

Today the mapper's logic is sound but hard to read. In parse, it checks whether the parser has a current token and advances if not. If the token is not an object start, it skips children and returns null. Otherwise it loops until the object ends, reads each field name, advances to the value, hands off to parseField, and skips children. parseField reads id, type and version as strings with a null default. It builds the nodes list only when the value opens an array, and defers the Calendar fields and properties to other mappers. serialize omits null fields, always writes "nodes" as an array (skipping null elements), and wraps everything in start and end object calls when writeStartAndEnd is set. All of this is written as calls like d(), a(), c(), e() and comparisons against h.START_OBJECT, which give the reader no clue what is happening.

The fix is to give every call its real Jackson name and import JsonToken in place of h. I'm not restructuring anything. The comments already describe the behaviour I want to keep: null for non-object input, unknown keys ignored, a non-array "nodes" clearing the list, and null values left out. A rename that keeps the control flow identical carries the least risk. The other DiscoverThread and SnkrsCard mappers are getting the same treatment with the same names: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, and on the generator writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject. This file should match them exactly.

The tricky part is that the short names are overloaded and differ between the two classes, so I have to map each call by its receiver and argument shape, not by its letter. On the parser, a() with no argument advances (nextToken), while a((String) null) reads a string value (getValueAsString). On the generator, a() with no argument starts the nodes array, a("nodes") writes a field name, and a("id", value) writes a string field. c() means skipChildren on the parser but writeEndArray on the generator. d() is getCurrentToken on the parser but writeStartObject on the generator. e() is getCurrentName on the parser but writeEndObject on the generator. A wrong pairing here could still compile and quietly produce broken JSON, so I'll check each call against where it sits in the flow. I'll keep the (String) null cast on getValueAsString as it is, since it does no harm.

Some things stay as they are. The Calendar converter calls, the Node and Properties mapper calls and the field dispatch strings are untouched. Whether the Node mapper, the Properties mapper and the Calendar type converter still use the short names probably needs a look, because they run inside this parse and serialize. Anything else that imports h from Jackson core would also need updating.

A test should pin the behaviour rather than the names. Parsing a full object with id, type, version and a nodes array should fill all fields. Top-level JSON null should return null. An unknown key should be skipped without stopping the parse, including one whose value is a nested object or array. A "nodes": null should leave getNodes returning an empty list.

On the serialize side, a thread with a null id must leave "id" out, an empty node list must come out as "nodes": [], and null node elements must be dropped. A round trip through parse and serialize should give equivalent JSON. That also catches any generator call I paired wrongly, such as an array closed where an object should be.